The PDF export writes an information dictionary whose producer and creation-date entries come out empty or unterminated, so the document header is malformed. The producer version and a properly formatted, parenthesised creation date should appear so PDF readers accept the file.

Right now DateHeader fills its STRINGS table with decrypt(toChars("")) calls on empty inputs. The keys and the SimpleDateFormat pattern therefore probably end up empty. The date line is closed with an empty string rather than ")". So the producer line has no "/Producer (Version " key. The creation-date entry loses both its "(D:" opening and its closing parenthesis. An empty pattern would also format the date as nothing.

The simplest fix is to put the real literals straight into the table: "/Producer (Version ", "yyyyMMddHHmmss", ")", " - " and "/CreationDate (D:". The writeParts call for the date then closes with ")". Trying to feed real data through decrypt would keep an unreadable indirection for no gain.

The same empty-table pattern affects NumberedList, PositionElement, PageNumber, PrintElement, TextElement, NamedProperty, StreamElement, ElementGroup and PdfStrokeStyle. They need the same treatment, including the missing "]" and "[" delimiters, so the whole document stays consistent.

A test should check two things. The producer line should read "/Producer (Version 25 - " followed by the product label and ")". The creation date should be "/CreationDate (D:" followed by fourteen digits and ")".